The dialog factory for the results screen is hard to read and maintain. Its two confirmation prompts, one to delete all records and one to delete a single record, are built in one switch. The cases share a scope, so the second case's variables carry numbered suffixes such as resultsFragment2, builder2 and dialog2, and each title is first stored in a throwaway local. The code should read as two clean, parallel recipes with plain names. Behaviour must not change: the same titles, messages, buttons, listeners and kind numbers, and the same dialog returned from each case.

Right now ResultsDialogFactory.invoke switches on kind. Case 0 builds a MaterialAlertDialogBuilder with the AlertDialogTheme style. It sets the delete-all title and message and attaches a positive ResultsDialogClickListener of kind 0. It then creates the dialog, attaches a ResultsDialogShowListener of kind 0 and returns it. Case 1 does the same for a single record: positive listener kind 1, negative listener kind 2 to clear selectedRecord, and show listener kind 1. Case 2 returns a RecordAdapter. All the cases share the switch's scope, so case 1 cannot reuse the names from case 0. That is where the numbered suffixes come from. Each case also holds the title string in a local that is used only once.

I want to give cases 0 and 1 their own braced blocks. Then both can use resultsFragment, builder and dialog, and the two recipes line up when read side by side. I will pass each title straight into setTitle, as the message and button labels already are. The other way is to pull each case out into a private helper method. That is a bigger structural step than needed. The braces fix the naming clash where it happens and keep the switch as the single dispatch point, so I'll use them. The sibling click listener class gets the same braced-case treatment at the same time, so the style stays consistent.

The edge cases are about keeping things the same. Every string resource, style, listener kind and return value has to stay exactly as it is. Case 1 must still wire its negative button to kind 2, so cancelling still clears selectedRecord. The comments about the negative button and the show listener stay in place. Case 2 and default need no braces, since they declare nothing. With the braces, case 0 still ends in a return, so nothing falls through. Nothing outside this method refers to these locals, so no caller needs to change.

A test should check that kind 0 gives a dialog with the delete-all title and message and a positive button that triggers the delete-all path. It should check that kind 1 gives the single-record dialog, and that its negative button clears selectedRecord and cancels. It should also check that kind 2 still gives a RecordAdapter.